The room's lottery betting sheet, where users type bet amounts, pops up as a plain centered dialog. It should slide up from the bottom as a bottom sheet with no title bar. It must still close the soft keyboard when it is dismissed, so the keyboard does not linger over the room.

KeyboardHidingDialog is a plain android.app.Dialog today. Its only extra over Dialog is hideKeyboard, which closes the soft keyboard on dismiss. The betting sheet wants bottom-sheet presentation. The least invasive way to get it is to change the superclass to the Material BottomSheetDialog and keep the keyboard handling as it is. That way callers keep constructing KeyboardHidingDialog with a Context, and the type name stays the same. The other route would be to wrap a separate bottom-sheet dialog around this class, but then every caller would have to be reworked.

BottomSheetDialog is an AppCompat dialog. Dropping the title has to go through supportRequestWindowFeature, not the framework requestWindowFeature, and it has to happen before the content view is set. I'll expose that as requestFeature(). I still need to check that callers use requestFeature() in that order. They probably need the Material dependency and an AppCompat/Material theme as well. A test should confirm three things: the sheet shows without a title, it shows as a bottom sheet, and dismissing it closes the keyboard.